In the personal center, users whose role is neither "12" nor "26" see the wrong icons. Their list has seven rows with no help entry, but the icons are laid out for the eight-row list that only role "26" gets. So from the help position onward every icon is shifted: the feedback row shows the help icon, and the settings row shows the feedback icon. Each row should show its own icon for every role.

A second problem: when a new avatar is saved and compressing or flushing the image fails, the file stream stays open. The stream should always be closed.

Today the adapter choice has only two branches. Role "12" gets image1 and content1, which have six entries and match its six rows. Every other role gets image2 and content2. image2 has eight icons, including R.drawable.help, which fits role "26" with its eight rows. The remaining roles build seven rows without help. Since icons are matched to titleList by position, the help icon ends up on the feedback row and the feedback icon on the settings row. The eighth icon is simply never used.

I'll add a seven-icon array, image3. It is image2 without the help drawable. In the else branch I'll pick image2 when SharedPreferencesUtil.GetUserRole() equals "26" and image3 otherwise. I could instead build the icon list next to the titles as each row is added, which would keep them aligned by construction. But the class already uses fixed arrays per layout, and a third array is the smallest change that stays consistent with that. content2 can still serve both cases, because it is sized for the longest list and the adapter probably only reads as many entries as there are titles. The catch path that appends fallback rows is left alone. Whether its icons line up is a separate question that still needs a look. I'll also update the doc comment so it describes all three icon layouts.

In the avatar save, BufferedOutputStream is closed only on the success path after flush. If compress or flush throws, the stream is left open. A try-with-resources block closes it in every case. The existing catch clauses stay. close() can throw IOException, so I need to confirm the existing handlers already cover that, which they probably do, since flush and close were called inside the same try before.

A test should open the personal center as a role other than "12" and "26" and check two things: there are seven rows, and the feedback and settings rows carry the feedback and setting_p drawables. It should also check that role "26" still shows help.